The callback bridge for `CustomerServiceListener` no longer matches how our FFI converters are exposed. `onRequest` and `onResponse` still lift their `RustBuffer` argument through `FfiConverter.BufferLifter.lift`. The error path still calls `FfiConverterString.lower` directly. With the current converter API these references do not resolve, so the bindings do not build.

I want this listener, and the other generated callback interfaces that share the pattern, to use the current converter API. Their behaviour must not change: the same arguments lifted, the same error reporting.

Right now each callback gets the listener from `handleMap` outside the `try`. It builds a `makeCall` lambda that lifts the incoming buffer with `FfiConverter.BufferLifter.lift(converter, buffer)` and calls the listener. Because the listener returns `Unit`, `writeReturn` leaves `uniffiOutReturn` alone. On an exception it sets `uniffiCallStatus.code` to 2 and fills `error_buf` with `FfiConverterString.lower(e.toString())`. The trouble is how the converters are reached. The lifting helper is now the default-implementation function `FfiConverter.DefaultImpls.liftFromRustBuffer`. `FfiConverterString`, `FfiConverterCustomerServiceRecord` and `FfiConverterTypeTimestampedRecord` are used through their `INSTANCE` singleton, not as bare objects.

I could add a small `BufferLifter` shim so the old call sites keep compiling. I would rather point the call sites at the real API, so there is only one lifting path and no wrapper to drift out of step with it. Each reference has to be checked against how its converter is declared. Most take `.INSTANCE`, but some converters in other listeners, such as `PairConverter11` and `SessionSnapshot.FfiConverter`, are passed as they are. Adding `.INSTANCE` everywhere would be wrong.

Everything else stays as it is: the handle lookup outside the `try`, status code 2, `e.toString()` as the payload, and the untouched out pointer for `Unit` returns. The same edit is needed in the sibling listeners. The SDK sender, which does return a value, also needs its `lowerIntoRustBuffer` call routed through `INSTANCE`.

A test should cover two things. A record passed from the native side should arrive in `onRequest` and `onResponse` with its fields intact. A listener that throws should produce code 2 with an `error_buf` that lifts back to the exception's string.